In Zodiac, the parameter of updateHoroscope and updateHoroscopeName is named dayOfY, yet both methods read it as a sign index from 1 to 12 starting at Aquarius. The class comment even warns about the mismatch. Rename it so the signature says what callers must pass, and drop the warning.

Both static methods switch on an int from 1 to 12. Case 1 maps to Aquarius, and the cases go on from there through the signs. updateHoroscope sets a drawable on the ImageView and leaves the image unchanged for any other value. updateHoroscopeName returns the matching name, or "" otherwise. The name dayOfY suggests a day of the year from 1 to 365, which would silently fall through most of the time. That is why the class Javadoc carries a disclaimer. Renaming the parameter to signIndex in both methods makes the disclaimer pointless, so I remove that sentence and keep the description of the mapping.

In Java a parameter rename does not change the signature, so callers need no edits. Behavior, the case order and the out-of-range handling stay exactly as they are. I only update the two switch expressions to use the new name. No test needs to change. A test that checks 1 gives Aquarius and 13 gives "" would still hold.